The test helper for picking a month in the wheel picker dialog always waits for background work to finish after confirming. One MainScreenTest needs to confirm a pick while keeping queued queries pending, to control the order in which they complete. That test currently repeats the dialog steps by hand. It should be able to use the shared helper instead.

Today `Ui.pick` sets each `NumberPicker` from `wheels()` to the given values. It then clicks the positive button of the latest `AlertDialog` through `click`, and presumably also waits for other threads through whatever `click` does. MainScreenTest needs the first half only. It routes new-thread work into a `queries` list and runs those queries out of order later. So it copies the whole sequence inline: set wheels 0 and 1, call `performClick` on the positive button, then idle the main looper. I want a public `confirm(int...)` that does exactly that: set the wheels, `performClick`, idle the main Looper, and nothing more. `pick` becomes `confirm` followed by `settle()`. That keeps its current promise of waiting for the handed-off work.

I split the helper rather than add a boolean flag to `pick`, because two named methods read clearly at the call site. `confirm` idles the main looper, so UI posts still land. It does not call `settle`, so work handed to other threads stays queued. Unlike `pick`, it does not throw InterruptedException. The test then calls `Ui.confirm(pick)` in its loop and drops the now unused imports. Its existing assertions on query order should still pass unchanged.